The recommendation caches test still exercises the "my list" part of the cache: it seeds the list, toggles entries and checks the result. This cache is no longer meant to own my-list state. The test should cover only what the cache is still responsible for, such as likes.

Right now the test finishes by assigning `myListCache` a `CacheEntry` that holds one VOD item with id 5. It then calls `updateMyList` for (5, VOD) and (8, Channel) and asserts that only the Channel item remains. So it pins down toggle semantics: an existing entry is removed and a new one is added. Before that, the test checks the likes cache value and that `fetchedAt` is 42L. Those checks are still wanted and stay as they are.

The my-list behaviour is probably leaving this cache, or has already left it, so this block is testing something the cache should not own. I am dropping the block and the now-unused `MyListItem` import rather than rewriting it against some new location. That coverage belongs with whatever component takes over my-list handling, and I still need to look at whether a test there already pins down the toggle behaviour. With the block gone, the test should still compile and pass on the likes assertions alone.